In the roar feed's honor channel, posts whose pictures are stored on the file host do not behave like other picture posts. Today the thumbnail should appear on the first feed item and tapping it should open the full-size image viewer, but that does not happen reliably for these posts. Users in the honor channel should see the picture thumbnail and be able to tap it to view the full image. This matters because honor posts are showcased content, and their pictures are the point of them.

The honor channel is reached by tapping the top channel button and then the honor entry. The roar controller then loads its item data, and the feed ListView builds rows whose first picture slot is roar_newspic1. For honor posts whose pictures live on the file host, the picture reference probably differs in form from the ones the normal feed path resolves: a bare file id or a relative path instead of a full image address. So either the thumbnail stays hidden or tapping it never reaches DetailImgShowController with a usable image. I still need to check how the feed adapter and the viewer build the image address, and fix both so that honor pictures from the file host resolve the same way everywhere. That is better than special-casing only the thumbnail, because the viewer would still fail on its own load.

Edge cases are honor items that have no picture, which must keep the thumbnail hidden, and items whose reference is already a full address, which must not get the host prefixed twice. The fixture data for the honor channel probably also needs a picture entry pointing at the file host, plus a served image, for the test to run.

The test should open the honor channel and wait until getRoarItemData holds two items. It then builds row 0 from the adapter, checks that roar_newspic1 is VISIBLE, and clicks it. It asserts that the next started activity is DetailImgShowController. Finally it launches that activity with the intent and waits until roar_detail_img_show_item_img shows a BitmapDrawable of width 120, which proves the real image was fetched and decoded and not merely a placeholder.